The item detail screen no longer matches the current checkout, payment-sheet, Braintree listener, settings, loading-overlay and item-text APIs, so it neither builds nor behaves correctly. Its core behaviour is also hidden behind generic dispatcher objects selected by integer codes, so no one can tell from the screen what happens when an item loads, when a deeplinked item fails to load, or when a third-party payment provider is picked. The screen should work against the current APIs and keep its behaviour, and that behaviour should be readable in the activity itself so it can be maintained and tested.

Right now ItemViewActivity imports checkout.CheckoutDialog, checkout.PaymentFragment, payment.PaymentSheetListener, settings.AppSettings2, ui.LoadingOverlay and utils.ItemTexts. It overrides single-letter Braintree callbacks (C, E, e, q, r, z) through interfaces named a3_2, e1_2 and i4_2. Most observers and click listeners are dispatcher instances picked by a number: ObserverDispatcher(this, 2) for the item, ScreenStateObserver(this, 3) for nearby items, a_2(this, 3) for deeplink errors, ClickDispatcher(this, 2) for the bottom bar, and k_2(this, 3) for the delayed provider-selected step. Those names no longer match the project's types, and the integer codes say nothing about what actually runs.

First I point the imports at the current types. The checkout dialog is now app.callbacks2.EmbeddedCheckoutFragment, the payment sheet is PaymentSheetFragment, the listener is paymentflow.PaymentListener, the Braintree listeners are ThreeDSecureListener, GooglePayListener and VenmoListener, and the item texts come from common.ItemTextUtils. I keep the old local names as import aliases so the class body changes as little as possible. The overrides then take the interface names: onGooglePaySuccess, onVenmoSuccess, onGooglePayFailure, onVenmoFailure, onThreeDSecureSuccess and onThreeDSecureFailure. The checkout overrides become showCancellationCheckout, showAbortedCheckout and showNoProviderCheckout, now with non-null Item and String parameters, plus dismissEmbeddedPayment and onSelected(message: String). The fragment methods follow the new API too: handleGooglePayResult, resumeFromRedirect and adyenRedirectComponent(). The resumed payment session now comes from AppSettings.instance.pendingPaymentSession(), with the fields provider, paymentType, paymentData, reference and metadata. events() and addSubscription become eventObservable() and addDisposable. In onDetachedFromWindow I call loadingOverlay.release(), which only dismisses the popup if it is showing.

I could have added one more integer case to an existing dispatcher, since that is the pattern the file already follows. I would rather not. Adding cases to a shared switch keeps the behaviour hidden and couples unrelated screens together. So nearby items, the deeplink error, the favorite click and the delayed provider step become lambdas: the nearby-items one sets the data on binding.nearByStoresView directly, the others call activity methods, and the item observer hands off to ItemLoadedAction. The favorite lambda calls onFavoriteClicked, which I still need to confirm exists on the activity. The bottom bar now uses ClickHandler(this, 0). I need to check that this routes to the new reserve handler, because the favorite icon used that same handler before.

The new methods live on the activity. onItemLoaded returns early if there is no item. That early return keeps the !! inside disableReserveButton from throwing on this path. It dims the cover to 0.4 when the item is unavailable and strikes through the old price. It hides the old price when displayValue is null or its minorUnits are 0. When the item is unavailable, it shows the sold-out view and disables the reserve button. onMainButtonClick opens the basic checkout with the "enter_from" saved-state value. onDeeplinkError shows a toast and, unless the activity is finishing, calls onBackPressed. Whether that reaches the main screen when this activity is the task root depends on the back handling, which I still need to check. onProviderSelected sets the payment fragment to processing, but only if it is still attached.

Some things still need a look. The ItemLoadedAction, ActionClickListener and ClickHandler signatures must match how they are used here, and the Adyen redirect path must still handle intents that arrive without the Braintree marker.

Tests should cover onItemLoaded for both available and unavailable items, and the old-price branch for a null value, a zero value and a positive value. They should check that a deeplink error shows the toast and leaves the screen, that onSelected sets processing only after the 500 ms delay and only if the fragment exists, and that each Braintree result and error reaches the matching handler on the payment fragment.